The inflater object for the military reference application fragment binding names its invoke parameters p1, p2 and p3. That tells readers nothing about what each argument is. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behavior.

FragmentBindingInflater is an internal object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentMilitaryRefernceApplicationBinding. Its invoke override takes p1, p2 and p3 and forwards them unchanged to FragmentMilitaryRefernceApplicationBinding.inflate. The generic names give no hint which argument is the inflater, which is the parent container, and which is the attach flag. That matters most for the Boolean, which is easy to misread.

I'll rename them to inflater, container and attachToParent, matching the roles the binding's inflate method expects, and pass them through in the same order. The types, return type and call stay the same, so behavior doesn't change. Callers probably invoke this through the function type, so positional calls are unaffected. Named-argument calls on invoke would need a look, but with placeholder names they are unlikely. No new test is needed beyond confirming the fragment still inflates.